The history playback controller doesn't shut down cleanly. When the screen finishes, the playback thread keeps running and keeps sending ticks to the handler, because finish() does nothing. Stopping playback also leaves that thread alive. While paused, the loop still posts a tick on every interval only for it to be ignored. Jumping back to the first point wipes the whole route line and the start and end markers, not just the moving vehicle. Pausing, stopping, finishing and restarting should leave no stray thread or pending ticks. Going to the first point should keep the drawn route.

Right now DrawHistoryTask runs in a while(true) loop. On every interval it posts a message with what = 1 to the handler, and the only exit is when playIndex reaches the end of locationInfos. Pausing just sets isStop, and drawHistory drops the tick, so the background thread keeps spinning and posting. An InterruptedException is printed and then swallowed, so interrupting the thread does not end it either. finish() is empty and stop does not touch the thread, which means the loop outlives the screen. Also, playIndex and isStop are written on the UI thread and read on the worker thread with no visibility guarantee.

I'll make the loop stop when the thread is interrupted, break on InterruptedException, and post only when isStop is false. I'll also mark playIndex and isStop volatile so the worker sees pause and reset right away. I could have kept the old "post and drop" design and only added a teardown, but posting nothing while paused is cheaper, and it stops ticks from queuing up against a stale state. finish() should pause, tear the thread down through destoryThread() when one exists, and clear the handler with removeCallbacksAndMessages(null) so no queued tick runs after the screen is gone. Stop should also tear down the thread. I should check that destoryThread() really interrupts the thread and nulls the field, since the new loop depends on the interrupt.

Next, the start path. It currently calls start() again whenever isStop is false, and calling start() on a running thread throws IllegalThreadStateException. I'll decide based on whether mDrawHistoryThread is still in the NEW state. Anything else falls through to the existing resume branch, which I should re-read to confirm it does the right thing once ticks stop while paused. Because a tick can still be queued when the index reaches the end or stop resets things, drawHistory also needs to return when playIndex >= locationInfos.size(), not just when isStop is set.

goToFirst should remove only myVehicleMarker and reset playIndex, leaving historyLine and the start and end markers in place. Tests should cover several cases. After finish, no further drawHistory calls should happen. Pausing should stop message posting. Interrupting the worker should end it. Stop followed by play should start fresh without an exception. goToFirst should keep the polyline. A tick that arrives after the last point should be a no-op.